Screens need a public way to read the current exchange from composition. Today it is held in an internal composition local, so code outside the module cannot reach it. Screens expect to read it under the name LocalExchange, so that is the name to expose.

The current exchange lives in exchangeLocal, an internal staticCompositionLocalOf<Exchange>. Its default calls throwMissingLocal("LocalExchange"), so reading it without a provider fails, and the error message already uses the name LocalExchange. Because the property is internal, screens in other modules cannot read it. I could make exchangeLocal public or rename it. Instead I'll add a public LocalExchange typed as ProvidableCompositionLocal<Exchange> whose getter returns exchangeLocal. Internal callers and the CompositionLocalProvider code keep working unchanged, and the public name matches the error text.

A getter works because it always returns the same instance, so `provides` and `.current` both act on the one local. Screens elsewhere probably need their imports switched to LocalExchange, which I still have to check. A test should provide an exchange through LocalExchange and read it back through exchangeLocal, and also confirm that reading it with nothing provided still throws.